The financing-details screen (融资信息) of the margin-trading assets and liabilities section does not work today. Its exit prompt asks "确定要退出融资融券吗？" but nothing handles the confirm button. The screen also needs to handle the liabilities query reply and switching between the section's four tabs. As a result, users cannot see their financing debts or move between the assets, short-selling, financing and other-liabilities views. The screen should show the query result and close its loading indicator. The tabs should switch views. Confirming exit should log out of credit trading.

The activity already builds its exit confirmation with `new RzxxExitListener(this)`, but that listener does not exist in the class. It probably also refers to a query callback and a tab click listener that are missing. The sibling screens for short selling (RQXX) and other liabilities (QTFZ) need the same three pieces. The overview activity, MyJY_RZRQ_ZCFZCXActivity, is getting a `TABS` array (overview, short selling, financing, other liabilities) and a static `openTab` that replaces the current screen through KActivityMgr. I'll build on that instead of having each screen start activities its own way.

I'll add three static nested classes so none of them holds an implicit outer reference. `RzxxQueryCallback` extends the generic RequestCallback. Its onSuccess first asks `JY_RZRQ_LoginActivity.refused(owner, ptl)`. Only when that returns false does it cast the reply to RzrqAssetDebtResponse and pass it to `showQueryResult`. Its onShowStatus always calls `dismissLoading`, so the spinner closes whatever the outcome. `RzxxTabClickListener` calls `AdviserUtil.onUserAction()` and maps firstTabButton, secondTabButton and thirdTabButton to indices 0, 1 and 2. Any other view falls through to 3, so the fourth button needs no explicit check. `RzxxExitListener` calls `AppContext.logout()` and then finishes the activity.

The tab indices must line up with the order of `TABS`, or a click opens the wrong screen. A test should log in to the credit account and place a financing buy and a short sell. It should then open the overview, click the financing tab and check that MyJY_RZRQ_RZXXActivity is the activity started. It should also check that the debt figures on the screens match the account's state.